The radio screen's own now-playing bar has a record button, but tapping it does nothing. The radio bars on the other screens can record the playing station into the recordings folder, so users expect the same here. Tapping should start recording with a "started" message and the recording icon. A second tap should stop it and keep the file. With nothing playing, it should say the station cannot be recorded. There is a second bug: after going back to the radio screen, choosing a list such as "Rock" again shows its stations more than once. Each list should hold its stations exactly once.

Today `onCreateView` in `RadioFragment` finds `mRecordRadioImageView` but never gives it a click listener, so the record button on this screen's bar is dead. The same method also calls `createRadiostations()` and appends every genre and country array to `totalStations` each time it runs. Going back to this screen rebuilds its view, so `onCreateView` runs again while the fragment's `totalStations` still holds the earlier entries. The lists then pile up, and choosing "Rock" a second time probably shows its stations doubled.

For the lists, the simplest fix is to build them once. I'll guard both `createRadiostations()` and the `addAll` with `totalStations.isEmpty()`. Clearing and rebuilding would also work, but it redoes work on every return for no gain. The `namesOfLists` array can stay where it is, since it is a local rebuilt each time and does no harm.

For recording, I'll follow the behaviour of the other screens' radio bars rather than invent a new flow, and keep it to the same shared flags in `mMemoryStorage`. If `sMusicService.getPlayer()` is null or not playing, the tap shows `Translation.CANNOT_BE_RECORDED`. If `mRecordIsOn` is already set, the tap sets `mFinishRecordAndSave`, clears `mRecordIsOn`, puts back `record_icon` and shows `RECORD_HAS_BEEN_FINISHED`. Otherwise the tap sets `mRecordIsOn`, shows `record_is_on_icon` and `RECORD_HAS_BEEN_STARTED`, and starts a thread. That thread opens `sRadioOfStation.mUrl` and copies the stream into the "SkyMusicPlayer" folder under external storage. The file name is the station's name plus the current time with everything except letters and digits stripped, and it ends in ".mp3". Inside the copy loop, when the thread sees the finish flag it resets the flag and closes the file. The next write then throws, and the catch ends the thread. That is blunt, but it matches the shared flag protocol, so stopping works the same from any screen. The toasts need the same look as elsewhere, so I'll add a small `showToast` helper: long duration, the transparent white background and centred text.

One edge case matters here. The recorder stops as soon as it sees `mFinishRecordAndSave`. If anything leaves that flag true while nothing is recording, the next recording closes its file after a single byte. `RadioAdapter` currently sets the flag whenever it is false, even with no recording running, and a like or a station tap can trigger that path. So the adapter has to set the flag only when `mRecordIsOn` is true. Copying byte by byte is slow, but it keeps the file identical to the stream's first bytes, and that is easy to check.

The recordings screen should also be able to list and play what gets recorded. That depends on `RecordedRadioStationFragment` building a song for each file and keeping names in step with renames. That work belongs to the other file, though it still needs a look so the new recordings show up properly there.

Tests should pin down several things. After going back and choosing "Rock" again, the grid should hold 22 stations. A like taken while nothing records should not spoil the next recording. On the radio screen itself, a first tap should give the started toast and the on icon, and the file should grow past a small size. A second tap should give the finished toast and the plain icon, and then the finish flag should be cleared. The file's name should match "LocalFM" followed by letters and digits and ".mp3", its bytes should equal the stream's prefix, and the player should still be playing.